The pending WeChat payment state on the application object is stored in fields named for unrelated user data (mToken, mUserId, mUserName, mAvatarUrl, mIsLogin, mCity, mLastDelay). This misleads readers into thinking these are login or profile values. The fields should carry names that say they describe a pending payment.

After sending the WeChat payment request, LocalPayActivity stashes the flow code "2", project id, amount, out_trade_no, parent id, partner flag and a cleared extra value on the application object. It uses fields named mToken, mUserId, mLastDelay, mUserName, mAvatarUrl, mIsLogin and mCity. WXPayEntryActivity reads them back to pick a route and to build the success page. Its check "mIsLogin && mAvatarUrl not empty" is really "partner order with a parent id". Anyone touching login or location code could reuse these fields and break payments.

I'm renaming them to mPayFlow, mPayProjectId, mPayAmount, mPayTradeNo, mPayParentId, mPayIsPartner and mPayFromResultPage, and keeping their types, so behaviour is unchanged. I'm not moving them into a separate holder object, because that would touch far more code. Every writer has to switch in the same change, along with WXPayEntryActivity's reads and its comments: OrderListFragment, OrderDetailActivity, ShoppingOrderListFragment and probably others. Leftover references to the old names still need a search. A test should confirm that flow "2" still sends the parent id only for a partner order with a non-empty parent id, and sends the trade number otherwise.